Facebook ads do not refresh properly once they have been used. A native manager's ads get replaced while unused ones remain, yet a manager whose ads have all been handed out is kept, and a native load stops whenever the status is already "suc". A released banner still counts as ready after its view is destroyed, so the app can pick a dead banner and never load a fresh one. Wanted: unused native ads are kept, used-up or expired managers are replaced, and a released banner is not ready and reloads as a new view.

The native checks compare the wrong way. In the refresh path, the manager is rebuilt when getUniqueNativeAdCount() is greater than or equal to nativeLoadedCount, which throws away a manager that still holds unused ads. In loadAd, the early return fires when adCount is less than nativeLoadedCount, so a used-up manager falls through, but then the later check on status "loading" or "suc" returns anyway. The result is that, outside test mode, loadAd does not rebuild a used-up manager whose status is "suc". I flip both comparisons so they agree. Refresh rebuilds when the unique count is at or below the handed-out count. loadAd returns only when the count is strictly above it. The equal case counts as used up on both paths. I also drop "suc" from the later status check and leave only "loading", because a fresh, unused success has already returned through the count check. The failure, "none" and stale branches still force a new manager, and so does a null manager.

For the banner, release destroys bannerAdView but leaves status untouched, so isReady probably still reports success. I set status to "none" there. That should make isReady false and let the next load take the rebuild path, though I still need to check that the banner load branch really keys on "none". I considered nulling the view instead, but resetting the status matches how the native path already treats "none" as needing a new object.

I update the native comments to describe the new meaning. Tests should pin down several things. A released banner is not ready, pickAd returns null for it, and loadAd produces a different view object. With two ads loaded and one handed out, a refresh keeps the same ad. After the second release the provider is not ready, and the next refresh yields a new object. Pushing lastRequestTime past expiry also forces a replacement.